The shared titled wheel used on range screens always draws its list menu with no lock, so a wheel can never show whether its value is held, and tapping a lock does nothing. The EV tool needs its aperture, shutter, ISO and ND wheels to show each one's lock state and toggle that lock when tapped. Those wheels should reuse the same titled wheel as the ISO range screens. Existing callers that have no lock must keep looking and behaving exactly as they do now.

RangeWheel currently calls MenuWidgets.listMenu with null in the lock slot and null in the lock-callback slot. Its defaults mask is fixed at 0xEE8. The comment explains the bits: 8 means no lock, 0x200 and 0x400 cover the lock and scroll callbacks, and the rest are not endless, enabled, padding and trailing. Only the selection callback is wired, through a remembered M4.c_2 that converts the ScrollIndex into an Int. The EV screen wants to pass each wheel's LockState (apertureLock, shutterLock and so on from lockedFlags), and RangeWheel has no way to accept one.

I'll add two optional parameters: `lock: LockState? = null` and `onLock: () -> Unit = {}`. They sit before the trailing `onSelected`, so current callers that pass a trailing lambda still compile unchanged. The tap gets wrapped the same way as the selection, as a remembered M4.a_2 keyed on onLock. The call always passes that wrapper in the lock-callback slot and passes `lock` straight through.

The delicate part is the mask. When lock is null, I keep 0xEE8, so the widget still uses its own defaults for both the lock and its callback, and the ignored wrapper does no harm. When a lock is given, I clear bit 8 and bit 0x200, which gives 0xCE0, so listMenu uses the passed values. The scroll-callback bit 0x400 and the other bits stay as they are. Picking the mask from whether lock is null is simpler than adding a separate flag, and it cannot get out of step with the argument. I also update the comment so it explains the two cases.

A test should check two things. A wheel without a lock renders exactly as before. A wheel with a LockState shows it, and tapping the lock button calls onLock once without firing onSelected.